The music player's request field, playRequested, reads backwards. It is true when nothing is pending and false once play() asks for playback, and its comments even say "false once playback is requested". This makes the play, stop and run-loop logic hard to follow and easy to break. The field should be named for what it actually means, and playback behaviour should stay exactly as it is.

Today the constructor sets playRequested to true and starts the thread. play() sets it to false. stopPlayback() sets it back to true before calling player.stop(). The run loop starts the player when the field is false and then sets it to true. The values are consistent, but the name says the opposite of what they mean. Renaming the field to idle makes true mean "nothing to do", so every assignment and the loop test read naturally. I am keeping the polarity instead of inverting it into a real "requested" flag. Flipping it would mean touching every assignment and the loop condition, and that risks an off-by-negation bug in a thread loop where a mistake either starts the player repeatedly or never starts it.

The field stays volatile and the loop structure is unchanged. I also need to fix the field comment and the loop comment so they describe the new meaning. The same cleanup gives descriptive names to the SettingsStore accessors and their callers. A test should confirm that a playSound call still produces exactly one stop-then-start sequence, and that calling stopPlayback before the thread polls does not restart the player.